The date picker's validation misses many invalid dates. A date earlier than today is only rejected when its day, month and year are all smaller than today's, so yesterday or last month in the same year is accepted. The upper limit has the same flaw: a date past the maximum slips through unless every field is larger. Separately, a date picked in the afternoon ends up stored at noon instead of the start of the day. Any date before today or after the configured maximum should be rejected by calendar day, and picked dates should always sit at midnight.

Today getValidationError formats both today and the selected date with DateFormats.dotDateFormat, splits the strings on a literal dot, and compares the three parts as integers. The "before today" rule joins the three "less than" checks with &&, and the max-date rule joins three "greater than" checks the same way. So a date is flagged only when every component is strictly smaller (or larger), which almost never matches real ordering. Picking yesterday in the same month and year passes because the month and year are equal, not smaller. The whole scheme also depends on the field order of dotDateFormat, which the method quietly assumes.

I could fix the boolean logic as it stands, turning it into a proper field-by-field comparison of the split parts. But that still leans on the format's field order and on string round-tripping for something the Calendar already knows. I would rather take YEAR, MONTH and DAY_OF_MONTH straight from each Calendar and fold them into one integer, year times 10000 plus month times 100 plus day, in a small private helper. Month tops out at 11 and day at 31, so the parts never overlap and the integer order is calendar-day order. Comparing getTimeInMillis would also be possible, but maxDate may carry a time of day and todayCal is only partly cleared, so a day-level key avoids any time-of-day effects. Once that is in place the split arrays and the Pattern import go away. The formatted maxdate string stays only for the isEmpty guard, and the error message still uses maxDateText as given.

The second problem is in the date-set handler. It clears milliseconds, seconds and minutes, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so AM_PM is kept, and a date picked in the afternoon lands at 12:00 noon. Setting HOUR_OF_DAY gives true midnight. todayCal in the validator still sets Calendar.HOUR, but the day key ignores the time fields, so that does not affect the comparison.

Edge cases to keep in mind: selecting today must pass, and selecting exactly the max date must pass, since both checks are strict. Year boundaries now behave, so January of next year is not treated as earlier than December of this year. With no max date, the empty string still short-circuits the second rule. The doc comment should stop saying dates are formatted and compared field by field, and say they are compared by calendar day instead.

Tests should pin down that yesterday within the same month and a date earlier in the same year produce the "choose forward date" error, that today and a date early next year do not, that the day after maxDate produces the max-date error while maxDate itself does not, and that a date set through the picker while the clock is in the afternoon reads HOUR_OF_DAY 0. The weekend rule should be checked too, to make sure it still comes after these two in order.